The steel-market product list presenter refers to the MVP framework through short, unclear names for its scope annotation, its injected fields and its lifecycle-binding call. Nobody can tell from the code what is being injected or how the request is tied to the view. Other presenters in the project need the same fix. The presenter should use the framework's readable public types and utilities, and keep its current behaviour: fragment scope, the same injections, and a request bound to the view's lifecycle.

Right now the class is annotated with b_2. It injects an e_2 from the integration package into a field called imageLoader and a c_2 into a field called appManager. The product request composes with j.a(mRootView) after the scheduler and hideLoading steps. None of these names says what it is. Going by their packages and use, b_2 is the fragment scope, j.a is the lifecycle binding, e_2 is AppManager and c_2 is ImageLoader. I will switch to FragmentScope, RxLifecycleUtils.bindToLifecycle, AppManager and ImageLoader from their proper com.jess.arms packages.

I keep each field's current type mapping, so imageLoader becomes AppManager and appManager becomes ImageLoader. The names then plainly disagree with the types. Renaming the fields as well would widen this change into every use of them in the class, and that still needs a look. For now the aim is only to replace the unclear names with identical behaviour. I keep mRootView, errorHandler and the ErrorHandleSubscriber chain as they are.

The same substitution has to go into the sibling presenters: category, purchase release tops, delivery plan confirmed, informations recommend, My, and others. Some of them import AppManager under a different short package (d.e_2). So each file's mapping has to be checked against what it really imports, not copied blindly. The build is the main check: Dagger must resolve AppManager and ImageLoader for a fragment-scoped component. A test should also show that the product request is still disposed when the view is destroyed, and that hideLoading still runs on termination.